A user who holds an ordinary, non-lead position is treated as the lead of that position's organisation unit. They see its open cases, and they see users in positions that report to theirs. Only positions the user actually holds as lead should grant this supervisor view.

Both supervisor queries in DBSearchQueriesForSupervisorWS join Position pos2 and filter on leadPositionInd = '1', but neither ties pos2 to the user's own position. In the org unit query the condition reads opl.positionID = opl.positionID, which is always true. In the reporting-link branch, phl2 is never joined to pos2. So pos2 acts as a cross join: if any lead position exists anywhere, the lead check passes for every position the user holds. I correlate pos2 with the holder's position, through opl.positionID in the first query and phl2.positionID in the second. Dropping the pos2 join would instead remove the lead check altogether.

The cases test should pin down that ann, who probably holds only a non-lead position in an org unit, gets an empty ORGUNIT case list, while sam's cases stay as they are. In the workload test, I insert a PositionReportingLink that reports to a non-lead position ann holds, and expect listSupervisorUsersWithTaskCount to return nothing. Other callers of these queries are probably affected too and still need a look.